The background push worker misbehaves in two ways. After it retries a cached push message, it records the opposite of whether that message was actually shown. Its MQTT connection is also never held for the intended time-to-live or cleanly closed, and incoming MQTT events fail to extend that window. The worker should track display state correctly and keep the connection open for the ttl, extended by activity, before disconnecting.

In `PushAmpWorker`, the cached message from `SharedPref.getACachedPushMessage` sets `messageDisplayedInThisSession` to the negation of `displayMessage(...)`. A successfully shown cached message therefore leaves the flag false, and a failed one sets it true, which breaks the later logic that relies on it. I am dropping the negation so the flag equals the display result, and it still falls back to false when the cached entry has no data. The `eventHandler` calls `startTimeMark.plus(ttl)`, but a TimeMark is immutable and `plus` returns a new mark. That result is discarded, so events never move the deadline. It has to become a reassignment, `startTimeMark += ttl`, which means I need to check that `startTimeMark` is declared as a `var`.

Once the subscribe callback is registered, the worker now blocks, sleeping in one-second steps while `startTimeMark.elapsedNow()` is less than `ttl`, then calls `mqttClient.disconnect()`. Because `doWork` runs on a background thread, blocking there is acceptable. A mark pushed into the future yields a negative elapsed time, so each event keeps the loop alive for another ttl on top of the current mark. Tests should pin down three things: the flag after a shown, an unshown, and a data-less cached message; disconnect occurring once ttl elapses with no events; and an event delaying that disconnect.